The compose lambda handler and its sibling callback classes implement project-local two-argument function interfaces. They null-check parameters through an unclear helper, tj3.f. The callers expect the standard Kotlin function types and null checks. These classes should plug directly into Kotlin and Compose APIs that take Kotlin lambdas. Parameter checks should behave and read like standard Kotlin checks, so the code is understandable and interoperable.

Right now ComposeLambdaHandler implements BinaryFunction and picks a branch from kind. Case 7 casts both arguments to Calendar and checks cal1 and cal2 with tj3.f. It then compares fields 1 and 6 (YEAR and DAY_OF_YEAR) to test for the same day. The default branch unboxes the Integer receiver, checks the WaypointDTO item with tj3.f and returns its id. BinaryFunction and tj3.f are unclear local names. tj3.f is probably the same thing as a non-null parameter check. I plan to make the class implement kotlin's Function2 and call Intrinsics.checkNotNullParameter with the same parameter names. That keeps the failure message text identical while using the standard entry point. I won't write an adapter that wraps BinaryFunction into Function2: the classes would still carry the odd interface, and every call site would need wrapping.

The same switch applies across siblings. TaxiSheetCallback3, ResultHandler2 and ConfirmLocationCallback2 move to Function2, and ComposeScreenLambda moves to Function3. In ResultHandler2, fd7.a returns become Unit.INSTANCE. Further files are affected too, and any remaining references to BinaryFunction, TriFunction, tj3 or fd7 still need a look before those types can go away. The branch logic stays as is, including the `<unused var>` labels. A test should pin down three things for case 7: it returns true for two calendars on the same day, false for different days, and throws a null-parameter exception naming cal1 when the first argument is null. The default branch should also return the waypoint id unchanged.